The address selector's loading code is hard to read. The nested loops that build the province, city and district lists name their loop variables cityInfoBean, cityInfoBean1 and cityInfoBean2, so a reader cannot tell which level of the hierarchy each one stands for. That makes it easy to put the wrong name into the wrong map. The dialog setup also keeps a throwaway local just to set the window width. I want this tidied so each level reads for what it is. Behaviour must stay exactly the same.

The loading method walks the list from CityListLoader.getInstance().getProListData() in three nested loops. The outer loop builds an AddrBean for each province. The middle loop does the same for each city in that province's getCityList(), and the inner loop for each district in the city's getCityList(). After the inner loop, the city's district list goes into cityChildMap under the city name and a fresh list is made. After the middle loop, the province's city list goes into provinceChildMap under the province name. All three variables are CityInfoBean, two of them with numeric suffixes, so the two put calls are hard to check by eye, and the nearby comment about keeping a separate list object per city is harder to trust.

I'm renaming the loop variables to provinceInfo, cityInfo and districtInfo. Each setId, setName and map key then says which level it comes from. I considered pulling the levels into helper methods. But addrBean, city and district are shared state reassigned across iterations, so splitting them out would mean more churn and more risk than a rename. In the dialog setup I'm assigning ScreenUtil's screen width straight to lp.width and dropping the width local. The same width value still goes into window.setAttributes.

The ids and names go into the same lists in the same order. The same keys go to the same maps. The reset of district and city to new ArrayList instances still happens at the same points, so each map entry keeps its own list. A repeated city name still overwrites the earlier entry, as the comment already says. I'm leaving that as it is rather than changing it quietly in a rename. A test should load the province data and check the sizes and contents of province, provinceChildMap and cityChildMap for a known province and city. It should also check that two cities' district lists are distinct objects.